The overflow popup used by the linear menu exposes its choice-mode and item-checked setters only under unclear names with a trailing "2" (setChoiceMode2, setItemChecked2). Anyone configuring the popup has to know about these odd variants. The popup should offer these operations as setChoiceMode and setItemChecked, and the menu view should keep working the same: the chosen selection mode reaches the popup, and a tapped row is checked and disabled.

Right now VLinearMenuView talks to its VListPopupWindow through setChoiceMode2 in two places: in setMenuSelectedChoiceMode, when a popup already exists, and again each time the overflow opens, just before updatePopupItems and show. It also calls setItemChecked2 in the overflow onItemClick handler, before setItemEnabledState(position, false). On the popup side, setChoiceMode2 only stores the value in the choiceMode field. setItemChecked2 looks up the DropdownItem at the position and returns early when it is null, so out-of-range positions are ignored. Why the "2" suffix exists is unclear. Nothing in these bodies needs a distinct name, so I am renaming both methods on VListPopupWindow to setChoiceMode and setItemChecked and updating the three call sites here.

I am not keeping the suffixed names as aliases, because that would leave two spellings of the same operation. That means every other caller in the project still needs a look and an update, or the build breaks. VListPopupWindow extends ListPopupWindow, so I also need to check whether the parent class already declares methods with these names and signatures. If it does, the renamed methods would override them, and that changes which code runs. A test should confirm three things: setMenuSelectedChoiceMode before and after the popup exists ends with the popup's choiceMode set, tapping an overflow row leaves it checked and disabled, and an out-of-range position passed to setItemChecked does nothing.